On the care/visit registration screen, the saved TARGET and REL choices are restored at startup, but the layout does not adjust to them, so the wrong fields can show until the user taps a radio again. Also, the patient ID the user types is never sent: the record always goes out with an empty patient ID. Both should reflect what the user entered or saved.

In onCreate, getPerference() runs right after paserTaiwanCitys(). That is before the radio groups are found, and before their OnCheckedChangeListeners that call adjustLayout() are attached. The comment there says this is on purpose: restoring TARGET and REL does not trigger adjustLayout. The result is that the restored selection and the visible layout disagree. I want getPerference() to run after the listener setup, just before the visitinfo button is wired. That way, checking the saved radios fires the listeners and adjustLayout() runs. It still comes after paserTaiwanCitys(), which the earlier comment says must load myCitys first. Calling adjustLayout() by hand after the old call would also work, but it duplicates what the listeners already do. I still need to check that the radio setup code between the two spots does not clear or overwrite what getPerference restores. Per the new comment, the radios are cleared and their listeners attached before getPerference() runs, so restoring afterwards should stick.

Separately, when building myTocc, PID is hard-coded to "". It should come from edt_m21i01_pat_id, upper-cased and trimmed like PNAME and YID. A test should start the activity with saved TARGET/REL values and check field visibility. It should also check that a typed patient ID reaches myTocc.PID.